The shared design-system components (RTitle, RRatingBar, RChip colors, the card container modifier and others) now use renamed parameters. Call sites in the trip rating screen still pass the old argument names, so the module no longer compiles against the updated library. Update the header, rated-trip card, rating view and tags view so they build again. On screen they should look and behave as before: a large single-line header, a read-only rating, and black text on colored tags.

The header composable builds an RTitleDataProperties with `text`. It passes it to RTitle as `rTitleDataProperties`, together with `titleContentProperties` wrapping TextDesignProperties with `style` and `textPolicy`. The updated library expects `title`, `dataProperties`, `properties`, a nested `title`, `titleType` and `textMaxLine`. The card modifier takes `shadowProperties` in place of `shadowElevation`. These are pure renames, so I keep TitleStyle.LARGE and TextLinePolicy.SINGLE_LINE unchanged. Other screens are moving to the same names, for example the rest-stop and offer components.

RRatingBar and the chip colors are more than renames. The old bar took an integer `itemCount`, `isSelectable` and `useSimple`. The new one wants a Float `rating`, `enabled`, `showFooter` and `onValueChanged`. I convert with `rating.toFloat()`, set `enabled = false` to keep it read-only, and set `showFooter = false`. I still need to check that this matches the old "simple" look. The empty callback stays, and the comment saying the change callback does nothing still holds. For chipsDefaultColors I map the container color to `selectedBackgroundColor` and the label color to `selectedTextColor`. The new API has no start-icon tint, so I drop that argument. I should confirm the chips render no tinted icon, or that the default tint looks acceptable. The chips are always `selected = true`, so the selected-state colors are the right ones.

The check is mostly that the file compiles. A screenshot or UI test should confirm the header stays on a single line. It should also confirm the rating shows the right value and ignores taps, and that the tags keep the rating-based background with black text.